The map screens crash or misbehave when events arrive before the map has finished loading. Tapping a map-type button (normal, satellite, terrain, hybrid) too early, answering the location permission prompt before the map is ready, or receiving a location fix early can each hit a map that does not exist yet. A second location client can also be built when the permission answer comes first. The location connection is never closed when the screen goes away, so its updates outlive it. Every map screen should tolerate any order of these events and stop its location work when it is destroyed.

In this activity, mMap is assigned only in onMapReady, which runs after getMapAsync finishes. The comment in onCreate admits that every use of mMap assumes the map is already ready, but nothing enforces that. The four map-type handlers call mMap.setMapType directly, so a tap during loading throws a null pointer exception. onRequestPermissionsResult builds the client if mGoogleApiClient is null and then calls mMap.setMyLocationEnabled. That relies on onMapReady having run first, which the permission dialog does not guarantee. onLocationChanged also uses mMap to place markers. Once the client is built from the permission callback, a fix can arrive before the map exists.

The reverse order causes a separate problem. When permission is already granted, onMapReady calls buildGoogleApiClient unconditionally. If the permission answer arrived earlier and built a client, a second client is created and connected. The fix is to build it in onMapReady only when mGoogleApiClient is still null, matching the check the permission callback already does.

I could disable the buttons until the map is ready, or postpone the permission request until onMapReady. Both would reorder more of the lifecycle than I want to touch. Null guards at each entry point are smaller and keep the existing flow. A tap before the map is ready simply does nothing. The my-location layer does not need to be turned on from the permission callback when the map is missing, because onMapReady turns it on itself once the permission is granted. An early location fix is dropped rather than queued, because later fixes keep arriving and the marker logic only needs the current one.

Nothing disconnects mGoogleApiClient today, so its connection and location updates keep running after the activity is gone. I will override onDestroy to disconnect the client when it exists, then call super.onDestroy. The client can still be null if permission was never granted, so that check matters. Disconnecting probably also stops the location updates registered through it. I still need to check whether any onStop or onPause here already removes updates, so the two do not conflict. The onCreate comment also needs rewording to describe the guards. The sibling map activities, such as MapsActivity3, MapsActivity7 and MapsActivity10, follow the same pattern and need the same treatment.

A test should tap each map-type button before onMapReady and expect no crash. It should deliver a granted permission result before the map is ready and check that exactly one client is built and that the layer comes on once onMapReady runs. It should call onLocationChanged with a null map and expect no exception. It should destroy the activity and verify that disconnect is called, and that nothing fails when the client was never built.